The material details page misbehaves after a reload and during repeated use. If you add items to the cart several times without leaving the page, the cart badge only shows the last loaded count plus the most recent quantity, so earlier additions vanish from the display. After returning to the page, the previously chosen spec stays selected even though the stock limit has been reset to the whole-product number. A details response that has no info block should leave the page untouched. The page also keeps a static reference to itself after it is closed. The count, selection and lifecycle should all stay consistent.

Today onAddShoppingCarSuccess computes a local sum of shoppingCarNum and shopsum and shows it, but never stores it back. A first add of 2 onto 4 shows 6, and a second add of 2 shows 6 again instead of 8. The field comment even says the success handler reads the count but leaves it alone. The simplest fix is to accumulate into shoppingCarNum itself and show that. The field is refreshed on every details load, and onRestart reloads details, so the real server count still overrides the local tally when the user comes back.

In onDetailsResult, every load resets attr_kucun to infoBean.getNumber(), but attr_index and attr_choice keep the old spec. After onRestart, the plus button is limited by whole-product stock while the page still thinks a spec is chosen. I reset attr_index to -1 and attr_choice to "0" alongside attr_kucun. These look like the "nothing chosen" values, but I still need to confirm that against the spec-selection code. I also tighten the outer guard to require result.getInfo() non-null. The inner null check stays, but now a null info leaves infoBean unchanged instead of overwriting it with null. That matches the existing "leaves all fields unchanged" comment.

The class keeps a static instance. I clear it in onDestroy, but only when it still points at this activity, so a newer instance that has already replaced it is not wiped. Tests should check that two successive add-to-cart successes accumulate, and that a reload replaces the tally with the server count and clears the spec selection. They should also check that a null-info result keeps the prior infoBean, and that instance is null after the activity is destroyed.